The request-building and response-handling code in StrategyActivity, and in the fragments and adapters around it, carries redundant ceremony. It wraps values that are already strings in String.valueOf and assigns lists to temporaries that are used only once. This makes it noisier to read and maintain. The code should be tidied without any change in behaviour.

In StrategyActivity the request builder already checks that t_ids is neither null nor empty before calling String.valueOf(t_ids). If t_ids is a String, as the empty-string comparison suggests, the wrapper returns the same text, so putting t_ids into params directly changes nothing. The same applies in HomeFragment. In the ARTICLE branch, list2 exists only to be passed to scs.addAll once. Calling strategy.getStrategyContents() inline reads more directly. HomeFragment, VideoFragment and MainFragment have the same one-use temporary.

I keep the edits purely mechanical and leave the surrounding guards and clear() calls alone. One nuance applies elsewhere. In CrashHandler, dropping String.valueOf around ex.getMessage() is still fine, because string concatenation also renders null as "null". Likewise, getProgress() + "%" produces the same text as the StringBuilder form. CrashHandler needs its comment trimmed to match. If getStrategyContents() can return null, addAll throws either way, so that risk is unchanged. A test should confirm that the request params and the populated lists are identical before and after.